On macOS the installer can hang while unzipping the app into ~/Applications. This happens when the archive has many files, because unzip prints a line for each file. The install should finish and extract every entry no matter how large the app bundle is.

Right now the Mac path starts unzip with Runtime.exec and reads only the process's error stream. Its standard output is never read. unzip lists each file it extracts, so a big bundle fills the stdout pipe. unzip then blocks on the write, and the installer sits waiting on a stream that never ends. I could drain stdout on a second thread, or pass the -q flag to unzip. Instead I'll use a ProcessBuilder with redirectErrorStream(true) and read the merged input stream in the loop that already exists. That keeps one reader and still echoes any errors. Passing the arguments as a list also means the path is no longer split on spaces. The uninstaller unzip has the same problem, so it gets the same fix.

The test should put a Contents/Info.plist into the app zip plus 2000 more entries under Contents/Resources. That is well beyond what a pipe can hold. It should then assert that both Info.plist and the last file, file1999, exist under Applications/Fenmetor.app. The existing download-hit assertion stays as it is.